The composable that draws pickup, waypoint and destination address labels over the map no longer compiles against the booking module. It cannot resolve the booking UI state type or the payment method type it uses. The labels should build and behave as before.

This file imports BookingUiState from app.booking2, but the booking state type there is probably now just UiState, so the import fails. The file also refers to PaymentMethodType from io.cyvenor.tada.rider.data.payment without importing it. I plan to import app.booking2.UiState under the alias BookingUiState. That leaves every existing reference in the file as it is. Renaming each reference to plain UiState would also work, but that name is generic and could clash with other UiState types in scope. The alias keeps the meaning clear at each use.

I still need to confirm that app.booking2.UiState is public and not internal, or the alias will not resolve. Nearby, a UiState class is being made public, but I have to check whether it is this one. OrderStateUtils now offers getFirstLocation, getSecondLocation and getPaymentMethodType, which returns a nullable PaymentMethodType. So the labels code has to handle null while no payment method is selected. The main check is that the module compiles. Beyond that, labels should still show for pickup, one waypoint and one destination.